Each Robolectric test class in the app carries its own copies of the same small helpers. They log in a member from the stub server by hand, read a TextView's text, start an activity and settle the backend, fetch the next started intent, and wait for a condition with a hand-written polling loop. The copies are drifting and make every new test longer than it needs to be. The wanted outcome is one shared set of these helpers that the test classes use. The behaviour of the tests must not change, including the full-refund test.

Right now FullRefundTest's setUp logs member 10001 in by building a ClientPersionInfo on RuntimeEnvironment.getApplication() and saving the member record it finds with server.find("members", "memberId", "10001"). The share test waits for a toast with an inline loop. The loop calls Backend.settle() until ShadowToast.getTextOfLatestToast() is non-null or 10000 ms pass. The class also keeps a private text(Activity, int) that casts a view to TextView and returns its string. ResultantCardTest, PointTransferTest and the seckill tests have their own versions of the same things: login, start with a list of ActivityControllers torn down in @After, nextStarted, and polling with BooleanSupplier. That duplication is the problem.

I want one shared home for each kind of helper. Backend already owns the stub server (fresh, settle, stop), so login, member and waitFor belong next to it there. Each test then calls login("10001") and waitFor(condition, timeout) as static imports. The view and screen helpers (text, row, rows, start, nextStarted) go into a Screens class. Another option is a common base test class. I prefer static imports because the classes already use JUnit's @Before/@After directly, and composition keeps each test readable without inheritance.

A few edge cases matter. waitFor has to keep settling the backend while it polls, the way the inline loop does, or the toast that appears asynchronously after the share click will never show. It should also respect the timeout: the share test passes 10000, and the assertion afterwards still gives a clear failure message if the toast never comes. The shared start must track its controllers so that Backend.stop() can destroy them. ResultantCardTest relies on that teardown to stop its timer threads, so moving its tracking list elsewhere must not leak threads across tests. For FullRefundTest the imports of FragmentActivity, RuntimeEnvironment and ClientPersionInfo become unused and can go. I also want to reword one comment about the first type tab, so it says plainly that the first type is selected on load and its products show.

Every test keeps its existing assertions, and those assertions are what confirm the move. The full-refund index still lists 家居/数码/美食 with the first type's products. The share click still produces "未安装微信". In the point tests, the balances after exchange stay the same. If those pass unchanged across every migrated class, the shared helpers behave like the copies they replace.